Every Robolectric UI test class (sign-in, home, level play, question views and others) repeats the same boilerplate. Each one starts an in-process game server on a free port, points the app's base URL system property at it, and later clears the property and stops the server. The copies have already drifted in small ways. We want one shared, reusable way to get a fresh server per test that is always torn down, so new test classes do not have to copy this setup.

Today AuthTest's @Before creates `new GameServer(0).start()`, sets `NetworkModule.BASE_URL_PROPERTY` to `server.baseUrl()`, and then starts FacebookOffline. A separate @After clears the property and stops the server. HomeTest, LevelPlayTest and QuestionViewsTest carry near-identical copies. The order differs between them: HomeTest starts FacebookOffline before the server, AuthTest after. LevelPlayTest passes its own day-shifting `Days` clock. I want a JUnit rule in the shared test package next to `Screens`, a `GameServerRule` that owns start, property set, property clear and stop. A rule beats a common base class because these classes already carry their own @Before methods. A rule also composes without inheritance, and JUnit guarantees its after-step runs even when the test fails. Rules wrap the class's @Before methods, so the server and base URL are in place before `Screens.logInAsGuest()` or `FacebookOffline.start()` run.

In AuthTest the @Before shrinks to just FacebookOffline, renamed `startFacebookOffline`. The @After and the NetworkModule and GameServer imports go away. Tests that need the server itself, like HomeTest's `setPaid`, reach it through `server.get()`. The LevelPlayTest `Days` clock is dropped along with its construction, so I need to check that no remaining test there still advances days, or give the rule a way to supply one. A test should show that each test method still hits a fresh server and that the property is cleared afterwards.